The village view leaks GPU resources and can crash. Each time a village is loaded, the previous plane and background are replaced without being released. The font's texture is never freed. Changing the water type leaves the old, disposed water object in the render list. Separately, a building with id 82 that has no model entry crashes the update. It should render using the model for id 27 instead. Repeated village loads should stay stable and not grow memory.

The font is built from a TextureRegion wrapping a texture created in the same method. BitmapFont constructed this way does not own that texture, so disposing the font never frees it. Marking the font as owning its texture ties the texture's lifetime to the font. When a village model is applied, plane and background are simply reassigned. Any earlier instances, which hold meshes or textures, are dropped without dispose. I release each old instance before creating its replacement, with a null check because the first load has none.

In the water swap, oldWater is disposed and the new water is inserted at index 0 of models. The old one is never removed, so the render loop probably still draws a disposed object. I remove oldWater from models by identity before inserting and disposing, so the list holds only live water. The background is also added to models on each load. Whether an old background stays in that list on reload still needs a look, since I only dispose it here.

In the building update loop, buildingsModel.getBuildings().get(info.getId()) can return null, which throws on buildingModel.update. For id 82 specifically I fall back to the entry for 27. A general fallback would hide data errors for other ids, so I keep it narrow. Tests should cover reloading a village several times without dropping disposed objects from models, a water type change leaving exactly one water in models, and an id 82 building updating without error.